The page-count setting "spas_key_page_num" from diamond fails to parse when its value has surrounding whitespace, such as a trailing newline or space. The store then falls back or errors instead of loading the configured number of key pages. Values with stray whitespace should be accepted.

DefaultAccountStore reads the page count in two places: in a listener that receives pushed pageNumInfo and calls loadKeyPages, and during initialization where it compares the value against pageMax of 20. In the init path, the guard already checks pageNumInfo.trim().length() > 0, so whitespace-padded content passes that check. But Integer.parseInt then receives the untrimmed string and throws NumberFormatException on something like "30\n". In the listener, the exception lands in the surrounding catch and no pages load. I'll trim the value right before parsing in both places, which matches how the emptiness check already treats it. I'm not touching the pageMax comparison or the catch handling.

A test should push " 30 " and "30\n" and check that loadKeyPages receives 30. At init, a padded value above 20 should raise pageMax, and a padded value below 20 should leave it at 20. Truly non-numeric content should still go to the existing error path.